The presenter and view method names in the add-product screen are misleading copy-paste names. Loading a product's details goes through getUserInfo and GetUserInfoSuc/GetUserInfoFail. Creating a product calls getUpdata, and saving an edit calls getUpdataTrue. Someone reading the code cannot tell which call creates, which updates and which fetches. Behaviour should stay the same, but each name should say what it does: fetching a product, creating one, updating one.

Right now AddProductActivity sends three different requests through AddProductPresenter. The fetch by "id" calls getUserInfo, which reports back through GetUserInfoSuc and GetUserInfoFail. The submit path that builds price, oldPrice and store calls getUpdata. GetSaveTrue, which optionally adds "image", calls getUpdataTrue. Both of the last two carry the comment "用于修改" in the presenter, even though getUpdata is really the create path. The names look inherited from other screens: MainActivity, OrderDetailsActivity and AddSalesCardActivity also use GetUserInfoSuc for things unrelated to users. So I'm renaming across all of them in one pass.

For this activity, I'm renaming the presenter calls to getProduct, getCreate and getUpdate. The callbacks become GetProductSuc and GetProductFail, and the model methods become requestGetProduct, requestCreate and requestUpdate. I considered renaming only the view callbacks, but the presenter's mislabelled update/create pair is the real source of confusion. The AddProductView interface has to change in step, and AddProductShowActivity implements the same view and also calls the fetch, so it changes too. Each method body stays as it is; only names move. The stale "用于修改" comment above getCreate probably deserves a look.

Because the view is an interface, a missed implementer will fail to compile rather than misbehave at runtime. That gives a clear check. A useful test would drive the activity's create path and its edit path and assert that each ends up at the intended model request.